The FoodListService factory ignores what the module's provider method returns. Instead it hands back the gateway object cast to FoodListService. It also checks for null only after the module has already been called. Injection should deliver exactly the service the module provides, with the usual null check applied to that result.

Right now provideFoodListService calls instance.provideNamedFoodListService(foodListGateway) and throws the result away. It then null-checks the gateway and returns the gateway itself cast to FoodListService. Any wrapping or different implementation the module builds is silently bypassed. If the gateway type doesn't also implement FoodListService, the cast throws ClassCastException. The null check also guards the wrong value: it runs after the module call and tests the input, not the output. A module that returns null would slip through.

The fix is to return Preconditions.checkNotNull applied to the module call's result, keeping the existing "Cannot return null from a non-@Nullable @Provides method" message. This matches the usual factory shape. I'll also update the class comment so it no longer claims the gateway is returned. A null gateway is now passed to the module unchecked, which is left for the module to handle. A test should verify that the returned object is the module's result, that this works when the gateway isn't a FoodListService, and that a null module result throws NullPointerException with that message.